In AdapterListContatos, two private helpers have parameter names that say nothing about their purpose, and one is insulting ("departamentoIdiota", "earth"). Rename them so they say what they hold: the department name and the drawable resource id. Behaviour must stay exactly as it is.

colorirFundoFilho switches on a department name string to pick a background color for a child row. It matches exactly, with case and accents counting, and unknown names fall back to list_divider. Its parameter is called departamentoIdiota, which is rude and adds nothing. setImagemImageView takes a drawable resource id and sets it as the ImageView's background. Its int parameter is named earth, which is unclear and probably a leftover from one particular image. I'll rename them to nomeDepartamento and idImagem. These are plain Java parameter renames inside private methods, so callers keep passing arguments by position and nothing else needs to change.

I'm only renaming. I'm not touching the switch cases, the deprecated getColor and getDrawable calls, or the background-versus-src choice, so the color and stretching behaviour stays the same. The same cleanup of meaningless names is happening in other classes, such as rootView and endereco. There's no logic to test. A compile, plus a quick look at a contact list to confirm the header and child colors still match, is enough.